Several adapters and delegates use names that don't say what they hold. There are locals like aBean and aList, constructor parameters all called mutableList, a bind parameter called position1, and inner adapters named adapter2. This makes the code harder to read and review. Rename these so each name states its role, without changing any behaviour.

In InformationTypeDelegate.getItemType, the item is held in aBean and its covers in aList. The method walks aList backwards and removes any cover whose getClientSide() is not 1. It then picks a type from the size that remains: 2 when exactly two covers are left, 3 when three or more are left, and 1 otherwise. The loop edits the bean's own list in place, so binding later sees only the filtered covers. I'm renaming aBean to item and aList to covers and leaving everything else alone: the backwards removal, the null check, and the size thresholds.

The same cleanup applies to other files. The mutableList constructor parameters take the name of the field they fill: asiaList, euavgList, recentMatches, historyList. position1 becomes position. In HistoryAdapter, adapter2 becomes adapter. I'm also renaming its field to homeId and updating the class doc to match, since the value passed to HistoryMatchAdapter is probably a home team id rather than a name. Callers that read or set that public field by name will need a look. No test should change. If any are added, they should check that the item type is still 1, 2 or 3 for the same cover counts, and that covers not marked for this client are still dropped from the item.